The map tile cache misbehaves in several ways. A tile whose cached or downloaded data decodes to no bitmap is kept as if valid, so the tile stays blank and is never fetched again. Disk cache snapshots are left open after reading, holding entry files. And because the disk cache is opened in the background and may not be ready, or may have failed to open, saving a tile, clearing the cache or flushing on shutdown can crash. Tiles should recover from bad data by downloading again, and cache operations should tolerate a disk cache that is not open.

Today getBitmapDrawableFromDiskCache takes a DiskLruCache.Snapshot from mDiskLruCache.get and decodes from its stream, but nothing closes the snapshot afterwards, on success or on a thrown error. The snapshot holds the entry's file open. By the time the method returns, the drawable is already decoded, so the snapshot can be closed in a finally block. For that to compile, the local has to start as null, and the close must be guarded by a null check, since get can return null or throw before assigning.

The second issue is a null mDiskLruCache. The cache is opened in the background, probably from the constructor or an init path I still need to check, so saveBitmapDrawableToDisk, clearCache and the shutdown flush can all run before it exists or after the open failed. saveBitmapDrawableToDisk can simply return early, because skipping the write only costs a later re-download. In clearCache I skip the delete when the cache is null but still reopen it, which also gives a second chance after a failed background open. In the flush I just guard the call. I don't want to block the caller until the background open finishes, because that would stall the UI thread.

The third issue is a BitmapDrawable whose getBitmap() is null, which happens when the bytes don't decode. In LoadTile.doInBackground, such a disk result currently counts as a hit, so the download never happens. I treat it the same as a miss: set outdrawable back to null and fall into the download path. onPostExecute currently puts any non-null drawable into mTileCache, so a bad download becomes a permanent blank tile. Requiring a non-null bitmap there keeps it out of the memory cache, so the tile loads again when it is next drawn. Whether a corrupt disk entry gets overwritten depends on the download path's save. It probably happens only if the new download decodes properly, which is what I want.

Tests should cover these cases: a disk entry with undecodable bytes causes a download, and a failed decode leaves nothing in mTileCache. After reading, the snapshot is closed, so a later edit of the same key succeeds. Calling save, clearCache or the shutdown flush with a null cache does not throw.